In `AdLoaderManager.addSigmobSource`, the values read from the source group have names that say nothing about what they hold. That makes the emptiness check and the assignments to the global config hard to follow. The method should read clearly while behaving exactly as it does now.

At the start, `addSigmobSource` reads `group.getAppId()` and `group.getAppSecret()` into locals named `newArgsOne` and `newArgsTwo`. Where those names come from is unclear, and they hide which value is which. That matters here because the existing comment explains that the id goes into `AdIdConfig.GDT_APP_ID` and the secret into `AdIdConfig.SIG_APP_ID`. With the current names, a reader has to trace back to the getters to check that. Renaming the locals to `appId` and `appSecret` makes the early return and the assignments easy to read. The order stays the same: check both values, remove the old loaders, then set the globals. This sits alongside other naming cleanup in the project, such as `AppInfo2` becoming `RequestAppInfo`.

Nothing else in the method changes. The mapping of the secret into `SIG_APP_ID` is outside this rename and probably deserves a separate look. A test should pin down the current behaviour. If either value is empty, `removeLoaders` is not called and both globals are left untouched. If both are present, `GDT_APP_ID` receives the id, `SIG_APP_ID` receives the secret, and the loader is created from those values.